When the server answers the version check with a plain object (version, download URL, description, upload time and APK size at the top level, with no status field), the app ignores it and offers no update. That answer should be read like the usual one, so users still see the update prompt.

The update check probably only accepts the answer it normally gets, where the version data sits behind a status field. When that status is missing, the check probably treats the answer as a failure and stops. So a server that sends the fields flat (version, downloadurl, desc, uptime, apksize) never triggers the dialog. I would rather make the reading tolerant than require every server to wrap its answer. When no status is present and the top level already carries a version, I take the fields from there. The wrapped form must keep working exactly as it does now. A flat answer with no version at all should still count as no update.

The test routes "version" on the stub server to a flat body with version "1.1", an empty desc, uptime "0" and apksize "13". The download URL points at the server's "apk" route. It then asserts that the dialog's txt_title reads "1.1". That proves the flat answer reaches the same prompt as the wrapped one.